The rentals filter test only exercises the region tag together with the house-type tag. The floor filter on the renting search screen has no coverage, so a broken floor criterion would go unnoticed. The test should pick a floor option and check that the listed rentals match it.

Today the test opens RentingSearchActivity from the list's iv_screen, clicks the fourth child of tag_layout and the first child of tag_layout_houseType, and confirms. It then expects the rentals whose regionName is 拱墅区 and whose room is 1. Region and room type are probably covered elsewhere. The floor filter, backed by tag_layout_houseFloor, is not checked here at all, and that is the gap I want to close.

I'll click the first child of tag_layout, which I take to be the unrestricted region option so it does not narrow the list (worth a quick check). Then I'll click the second child of tag_layout_houseFloor and expect only rentals with mstorey equal to 2. I count the expected total from the backend through rents(...) instead of hardcoding it, and keep the +1 for the adapter's extra row. This pins down that the chosen floor option reaches the query as mstorey 2.